ClassRef is tied to in-project types (ParentMarker, KotlinClass, KClassImpl) instead of Kotlin's standard reflection types. Code that works through kotlin.reflect cannot take a ClassRef, its delegate, or the owner returned by getKClass() without adapting it by hand. ClassRef should present itself as a Kotlin callable and return standard Kotlin owner containers. Behaviour should stay the same otherwise: no owner class still gives null, and non-nullable refs still give the class itself.

Right now ClassRef implements ParentMarker, and both its transient delegate and resolve() are typed as ParentMarker. resolve() first calls Reflection.factory.getClass(), which is unclear: the result is thrown away, so it probably only forces a null check on the factory. Then it returns this. getKClass() returns a KotlinClass. It gives null when type is null. For a nullable ref it builds a new KClassImpl, sets classCache by hand and places a storeStoreFence before handing it out. Otherwise it uses Reflection.classOf. None of these types fit kotlin.reflect, and that mismatch is the problem.

I'll have ClassRef implement kotlin.reflect.KCallable and type delegate and resolve() the same way. resolve() keeps returning this, and the stray factory call goes away. getKClass() moves to kotlin.jvm.internal.Reflection: getOrCreateKotlinClass for non-nullable refs, getOrCreateKotlinPackage for nullable ones. Those two give different kinds of owner, so the return type has to be their common supertype, KDeclarationContainer, not KClass. I could keep building KClassImpl and wrap it, but that keeps the in-project types in the API. The null-type branch stays as it is. I'll keep the fence. With no field store of our own left it is probably redundant, but it does no harm. The doc comment above still speaks of KClassImpl and Reflection.classOf and needs a look.

ClassRef is abstract, so every subclass now has to satisfy KCallable's abstract members, and callers that expected KotlinClass or ParentMarker need checking. Tests should cover five things. A null type gives null. A nullable ref gives the package container for its class. A non-nullable ref gives the same result as getOrCreateKotlinClass. resolve() returns the same instance, and after a serialization round trip delegate is null.